The EvtaTra handler does not compile against the current message buffer because its flag checks compare an unsigned-byte read directly with the integer 1. Section flags and the round-state "has data" byte must again decode correctly, with only a value of exactly 1 meaning true.

In readGameInfo each player section ends with a flag byte that becomes the boolean in SectionRange. In readRoundState the first byte decides whether the RoundSlot has data and whether its tiles are read. Both checks compare the result of readUnsignedByte() with 1. The related handlers now call .toInt() on that result before comparing it or using it as a count. So readUnsignedByte() probably no longer returns an Int, and Kotlin rejects == between two different numeric types. I will convert the value with .toInt() at each comparison instead of changing the buffer API, because other code already depends on the current return type.

The meaning must not change. Only 1 counts as true, so 0, 2 or 255 all stay false. The start, end and tileCount values are not compared to Int literals here, so they can stay as they are. Where tileCount drives a loop, I still need to check it. Tests should confirm three things: a flag byte of 1 gives true, while 0 and 2 give false; a hasData byte of 1 reads the tiles; and a hasData byte of 0 returns an empty slot without consuming more bytes.